On the voice Wi-Fi setup screen for adding a device, the "next" button becomes visible in two of the status states, but the user can still tap it there. A tap at that moment can move the flow forward too early. The button should stay visible in those states without responding to taps.

In the state-handling code of DeviceAddVoiceWifiSetActivity there are two branches that hide configHint, the voice success and fail buttons and llAddFailHint, and show tvStatus and btNext. Nothing in those branches changes whether btNext takes touches, so it keeps whatever clickability it had before. That means a stray tap on a button that only reflects status can trigger its click handler. The smallest fix is to call setClickable(false) in both branches, right after the button is made visible. Hiding the button would not work, because these states are meant to show it. Removing the click listener would reach further than these branches need to.

One edge case: clickability stays off until someone turns it back on. I still need to check that whichever state really lets the user continue sets btNext clickable again. Otherwise the button stays dead once the flow reaches that state. The activity built on view binding needs the same two calls through binding.btNext. A test should drive the activity into each of these states and assert that btNext is visible and not clickable. It should then move to the continue state and assert the button is clickable again.